The track-info display callbacks call numbered helpers on the owning audio activity (access$5300, access$5100, access$5500), so no one can tell what each step does. Callers should use descriptive names, so the dialog sequence reads plainly and is safe to maintain across all the audio variants.

Today the Closure17 callback removes dialog 3, then calls Audio621915.access$5300, fills the info fields, calls access$5100, sets infoDialogShown, calls access$5500, and shows dialog 2. The numbered names say nothing. Judging by where each one sits, 5300 probably clears the pending track-info item, 5100 resets the info scroll position, and 5500 clears the fetch task. I still need to confirm this against the bodies in each Audio class before I settle on the names clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask.

I rename the helpers on the owning classes and update every caller in the same pass, because a partial rename would break compilation. That covers this callback, the Closure18 runnables in the Audio6218xx/6219xx/6220xx variants, Audio621888Closure17, and ShowAudioRunnable. Call order must stay the same. In particular, Closure17 clears the task after filling fields while Closure18 clears it up front, and I keep both orders. A test should check that the dialog fields and call order are unchanged. Mostly it is a compile and behaviour-neutral check.